The view holders in the status and history adapters name their bind argument `param`, which says nothing about what it holds. Readers have to trace back to the adapter's list type to learn it is a status string or a TransactionHistory. Rename the argument to something meaningful so the binding code reads clearly. Rendering and click behaviour must stay exactly as they are.

In StatusViewHolder.bind, the string called `param` sets the label text, picks the green or gray background and the white or gray text colour by comparing with `selectedStatus`, and is passed to the listener on click. After that it updates the selection only when it is non-null. I want it called `status`, since that is what it holds. The catch is the click handler, which already uses `param?.let { status -> ... }`. Once the parameter is named `status`, that lambda name would shadow it. So I rename the lambda variable to `selected`, which also reads better as the argument to `setSelectedStatus`. HistoryViewHolder.bind gets the same treatment, with `param` becoming `history` throughout its statusId branches and the title, trans ID, balance, outlet and void-amount text.

This is a pure rename. The null handling, the `equals` comparisons, and the listener-before-selection ordering all stay the same. Callers pass the argument by position as far as I expect, but any named-argument calls to `bind` would need a look. No new tests are needed beyond confirming that the existing selection behaviour still holds: a null status never shows as selected, and the listener still sees the old selection.